Exception reports saved by ExceptionFileModel lose every space from their JSON. The error message comes out as one run-together word, and any other text field is mangled the same way. Reports should keep messages and other text exactly as written so they stay readable and useful for diagnosis.

Right now toJson serialises the model with Gson and then strips every space from the whole JSON string. The constructor carries comments that work around this. The stack trace is URL-encoded so its spaces become "+" and survive the stripping, while the message is stored raw and simply loses its spaces. The root cause is the blanket replace in toJson. No valid JSON needs its spaces removed, and removing them corrupts string values. I'll drop that replace and let Gson's output stand.

The stack trace stays URL-encoded, and it still becomes null if encoding throws UnsupportedEncodingException. I'm updating the comment to describe it only as stored encoded, not as protection against stripping. Whatever reads these files probably still expects the encoded trace and also needs checking for reliance on the space-free format. A test should pin down that a message containing spaces comes back unchanged after toJson and parsing.